The CipherLab barcode reader crashes or misbehaves when its lifecycle calls are unbalanced. Calling start twice registers the broadcast receiver twice, and a stop without a matching start throws because it unregisters a receiver that is not registered. After the reader is closed, it still holds its released manager, and listeners are never told that the connection ended. Start and stop should be safe to call in any order, and closing should leave the reader fully disconnected with listeners notified.

Right now start() registers myDataReceiver on every call, and stop() always calls unregisterReceiver. The doc comment says each start must be matched by exactly one stop. Any extra stop throws, for example one reached through the close path, which calls stop() before myReadManager?.Release(). A repeated start stacks registrations. I'll keep a boolean, myReceiverRegistered. start() registers only when it is false and then sets it. stop() unregisters only when it is true and then clears it. I'd rather not wrap unregisterReceiver in a catch, because that hides real errors and does nothing about double registration. While I'm here, I'll swap the bare flag value 4 for ContextCompat.RECEIVER_EXPORTED. That flag is probably right, since the SERVICE_CONNECTED broadcast comes from the vendor service. I still need to confirm that RECEIVER_EXPORTED really is the constant the 4 was meant to be. I'll also update the comment to describe the new contract.

In close, once Release() has run, I'll set myReadManager to null. That way a later stop() or isConnected() cannot touch a released manager, assuming isConnected() checks the manager. I'll then call notifyListenersOnConnectionChanged(false) so listeners learn that the reader went away. A test should check four things: start twice followed by stop once registers and unregisters exactly once; stop with no start does not throw; calling close twice is harmless; and close fires exactly one false connection notification.